Use cases return results as the nested `Async.Result<AppError, T>` type, and callers have to spell `Async.Result.Success` and `Async.Result.Failure` everywhere. The result type should be `Async<AppError, T>` with `Async.Success` and `Async.Failure`, so the API reads simply and every use case matches.

SendFileUseCase copies the picked content into the cache and uploads it. It wraps the outcome in `Async.Result.Success` with a `FileUploadResult`, or in `Async.Result.Failure` with `e.toAppError()` after logging. A trailing `when` then calls `logMessage` on failures. The only change here is naming, because the result type is being flattened so that Success and Failure sit directly under `Async`. Behaviour stays the same. A missing key or url still becomes an empty string, the catch still covers every `Throwable`, and the `when(...).handleResult()` still passes the value through.

I am renaming rather than adding a typealias for `Async.Result`. Keeping two names for the same thing would leave the use cases inconsistent. The same rename applies to SendFormUseCase, GetLayoutByIdUseCase, GetPagePreviewUseCase, GetSquadUseCase, GetPageUseCase and GetInterestsUseCase. Callers that pattern-match on these results probably also need updating. Tests should check that a successful upload yields `Async.Success` carrying key and url, and that a thrown error yields `Async.Failure` with the mapped `AppError`.